The generated data-binding class for the main activity layout cannot be read or maintained. Its imports, annotations, library types and overridden methods all carry short names whose meaning is unclear: l_2, o0_2, m0_2, i_2, o0, U0, X0, l0, j0, t, u1, v0, V0 and J0. No one can check it against the public androidx data-binding API. The class should instead use the standard names for the binding component, the nullness annotations, the included-layouts holder and the lifecycle and binding methods. Its behaviour must stay the same, so the layout keeps working.

Today the class extends ActivityMainBinding and works correctly, but everything it takes from the library goes through names I cannot read. The constructor takes an l_2 bindingComponent and calls ViewDataBinding.o0 with 15 slots. It calls U0 on the footer, then X0 and l0. The overrides are named V0, j0, l0, t, u1 and v0, and the static include table is a ViewDataBinding.i_2 filled through a(...). The comments already describe what each piece does: the root sits at slot 0, the footer include at slot 1, ids fill slots 2 to 14, the footer is the one observed field, and invalidateAll overwrites the flags with 0x2. The names themselves carry none of that.

The cause is only naming. The logic matches what the androidx data-binding runtime expects of a generated binding: map the bindings, mark the footer as a contained binding, set the root tag, invalidate everything, and forward lifecycle and pending-binding queries to the child. So I map each unclear name to its public counterpart and leave the control flow alone. That gives DataBindingComponent, androidx.annotation Nullable and NonNull, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, hasPendingBindings, executeBindings, setVariable and onFieldChange. I keep the slot counts, the cast indexes, the dirty-flag values and the locking exactly as they are.

One spot is more than a rename. executeBindings currently ends with this.footer.u(), which I cannot map to a public method with confidence. The usual pattern in a generated parent binding is to call executeBindingsOn on the included child, and that probably matches what u() does: it runs the child's pending bindings. I could call footer.executePendingBindings() directly. I prefer executeBindingsOn because it matches how generated code drives a contained binding and leaves the child's own scheduling to the library. I still need to confirm that the ViewDataBinding version on the classpath exposes it to subclasses.

The edge cases are in the overrides. Every renamed method keeps its @Override, so if one of my mappings is wrong, for example if hasPendingBindings or onFieldChange does not match the superclass signature, compilation fails instead of silently adding an unused method. The parameter order of setVariable(int, Object) and onFieldChange(int, Object, int) must match the originals exactly. setLifecycleOwner must still call super before the footer so both bindings share the owner. hasPendingBindings must still query the footer outside the synchronized block. The stated lock discipline and the one observed field id stay as they are.

The same mapping has to be applied consistently to the sibling generated bindings that share these names, such as MainWebBindingImpl, ListFragmentBindingImpl and ItemSummaryBindingImpl. If any class keeps the old names, the project will not compile against a single runtime. ListFragmentBindingImpl also currently casts its header slot to ImageButtonBinding, which looks mismatched for an include named layout_fragment_header, so that needs a look while I am there. I also need to make sure ActivityMainBinding's constructor and the ButtonBarBinding type for footer agree with the public signatures.

A test should inflate the main layout and build the binding through the two-argument constructor. It should then assert that the footer binding is non-null and is a ButtonBarBinding. After invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Setting a lifecycle owner on the parent should show up on footer. Finally, onFieldChange with a local field id other than 0 should return false.